The parameter names in the network log repository interface don't say what they carry. `getExternalTraceHeaders` takes a string named `header`, while the implementation calls it `networkLogId`. Yet the value is the captured traceparent. The `end$default` bridge uses an opaque `i11` for its bitmask. The names should match their meaning across interface and implementation so the code reads correctly.

Right now `NetworkLogRepository.getExternalTraceHeaders(Call, String header)` and the Kotlin `NetworkLogRepositoryImpl.getExternalTraceHeaders(call, networkLogId)` give the same argument two different, misleading names. The implementation passes it straight to `getInjectableHeader`, which suggests the value is the traceparent captured for the call, not an ID or a raw header. I'll rename it to `capturedTraceparent` on both sides so they agree. In `DefaultImpls.end$default`, the int `i11` is the default-argument mask the comment describes: when bit 2 is set, the exception is nulled before `end(call, exc)` is called. Calling it `mask` makes that check readable.

These are pure renames. Types, nullability, the `(mask & 2) != 0` condition and the synchronized lookup in `logsByCall` stay the same, so behavior doesn't change. Java callers pass positionally and aren't affected. Kotlin callers using named arguments for `networkLogId` would probably break and still need a search. Existing tests should pass unchanged. A quick check that `end$default` with bit 2 set forwards a null exception is still worthwhile.